The payment options screen breaks when the server sends a payment method that has no code, for example a voucher entry that carries only a title. Today such a method stops the list from being shown. Every method should be listed like the others, and one without a code should simply get the ordinary non-card icon. That way, checkout still works when the backend omits the field.

In AdapterPaymentMethodList's bind step, the icon is picked by calling paymentobject.getCode().contains("mpgs_hosted_checkout"). A code containing that substring gets icon_debit_card, and anything else gets icon_cod. When Gson builds a PaymentMethod from JSON with no "code" key, the field is left null. The contains call then throws a NullPointerException while the row binds, so the list never fills. I could default the code to an empty string in the model, or treat a null code as an error upstream. But the adapter is the one place that assumes a code is present. A null check in front of the substring match keeps the present behaviour for every method that has a code, and it sends a missing code to the same else branch that produces icon_cod. I'll update the comment to say that "none" also gets icon_cod. Other places that read getCode() may make the same assumption, so they probably need a look too.

The test belongs next to the existing checkout tests. It builds two PaymentMethods through Gson, the way the app gets them: one with code "cod" and a title, and one with only a title. It passes both in the "arrayListPayments" extra when launching ActivityPaymentOptions, then waits until recyclerViewPaymentList has two children. That pins down that both rows bind without crashing.